Taking arrows out of a Plank Golem with an empty hand can duplicate them. Slot 0 goes to the player's hand and slot 1 goes to the player's inventory. When the inventory can only take part of slot 1, the whole original slot 1 stack is dropped on the ground anyway, so the part that did fit exists twice. The player should keep what fits and only the leftover should drop. For example, with two full stacks in the golem and room for just 4 more arrows, the player ends with 128 arrows and a single dropped stack of 60.

In the empty-hand branch of the PlankGolem interaction, I put a copy of slot 0 into the hand. I then make a copy of slot 1 and offer it to player.method_7270. If that call returns false, I make a second, fresh copy of slot 1 and pass it to method_5775 to drop. Only after that does method_42273 clear the container, and setArrows resyncs the count.

The cause is the second copy. method_7270 probably adds as much of the stack as it can and shrinks the stack it was given. It returns false when something is left over. The leftover is in the first copy, but I throw that copy away and drop a full one instead. Whatever was inserted is then counted twice. The fix is to keep the first copy in a local and drop that same object when method_7270 refuses. I also want the comment to say that the leftover is what gets dropped. I am not recomputing the remainder myself or checking free space beforehand, because the insert call already reports the remainder through the stack. If the player has no room at all, the untouched copy drops in full, which matches today's behaviour. If everything fits, nothing drops.

I still need to look at whether other golem or mob-container interactions use the same copy-twice pattern. Those would need the same fix.

For the test I want a player whose hand is empty and whose other 35 slots are full. Slot 1 holds 60 arrows and the rest are full of another item, so only 4 arrows fit. The golem holds 64 and 64. After interaction the player should hold 128 arrows, and the level should contain exactly one item entity, with a count of 60. To build this, the test class needs to keep the server as a field so it can construct a class_3222. I'll also add small helpers that spawn a golem with chosen arrow counts and list the counts of dropped item entities.